The string checks in the graphics preset coroutine and several other places go through a project-local helper class instead of the standard Kotlin string functions. We want these call sites to use the standard library directly, so there is one well-known implementation. Behaviour must not change.

In GraphicsPresetCoroutine, the preset reset filters SettingKey entries by name. It keeps a key only when StringsKt2.startsWith(name, "net_", false) is false. The match is case-sensitive, so "net_x" is kept out of the reset while "NET_x" is reset. StringsKt2 is a local class with an unclear name. Other call sites use it or a similar StringChecks helper for startsWith, contains and toIntOrNull. The plan is to import kotlin.text.StringsKt and call its startsWith with the same arguments. That keeps ignoreCase false, so the case-sensitive behaviour stays the same. I am changing the call sites rather than the helper itself because the standard function already exists and its semantics are documented.

The same swap is needed in ContentLambda, MappingListLambda, EmulatorLauncher and DeferredAction. The Kotlin command code can use the extension functions directly. Once every caller has moved, I still need to check whether StringsKt2 and StringChecks have any users left. A test should check that "net_"-prefixed keys are kept out of the reset, that differently cased prefixes are reset, and that all other keys are unaffected.